The ghabzino API classes, Login among them, type their getApi return value as b_2 from package b, an unclear name that hides what the method returns. They should declare the standard Retrofit Call type, so the networking code reads plainly and matches what the service interface hands back.

Today Login.getApi returns b_2<LoginResponseModel> and imports b.b_2. The body only forwards to getApiService().login(...) wrapped in a RequestModel, so the declared type has to be whatever the service method returns. The name b_2 says nothing to a reader. Retrofit's Call is probably the real type behind it. I want the signature to say Call<LoginResponseModel> and the import to be retrofit2.Call. Keeping the alias and adding a comment would still leave readers guessing.

The swap has to happen across every subclass at once, because they all override the same abstract getApi in API. That includes RequestSubscription, ReportNewDevice, WaterBillInquiry, GasBillInquiry, FixedLineBillInquiry, PaymentInquiry and the rest. The base class and the service interface probably need the same change, and that still needs a look. If any one file keeps b_2, the overrides stop matching and the build fails. The method bodies stay the same, so the test is mainly that everything compiles and that a login request still goes out and is parsed as before.